The level code carries a lot of dead weight. Several methods declare locals that are never read, such as a computed bottom row in the menu and level setup, spare counters in the chat-text drawing, and null Object placeholders in the loaders. Other places copy an array element into a temporary only to bump one field on it. A redundant local also shadows the game field. All of this makes the update and load paths harder to read, and it produces compiler and IDE warnings. I want these leftovers gone with behaviour exactly unchanged, so real warnings stand out and future edits to this logic are easier.

The class compiles and runs, but many of its methods are padded with locals that do nothing. initMenu computes y from game.bottomY - 10 and never uses it. The chapter-based loadLevel declares startIndex and bottomRow and leaves both unused. Both chat-text drawing blocks declare an Object placeholder set to null and an int spare that are never touched. The parameterless loadLevel, loadStep and loadMonster declare unusedObj variables that are only ever assigned null. drawClearScreen has an unused line, the result screen has an unused top, and the small animated-sprite helper has an unused int. drawWrappedText copies width and height into inWidth and inHeight for no reason. loadLevel also declares a local named game that just re-reads this.game, which adds nothing and shadows the field.

The second pattern sits in the per-frame update code. Blocks copy this.layouts[i] or this.obstacles[i] into a final local, such as objectLayout or routeFollower through routeFollower16, and then do a single compound assignment or increment through that local. The targetX computation for a released layout goes further and pulls startX and width into locals before adding them. In the triangle image loading, a separate pathTri1 String exists even though the path variable is already in scope and its previous value has just been consumed.

My plan is to delete the dead declarations and write the field updates directly on the array element. For example, ++this.obstacles[i].frameCount replaces the temporary, and the targetX expression reads this.layouts[i].startX and width inline, matching the targetY line beside it. The only other approach the code suggests would be caching each element once at the top of the loop body. That would touch far more lines and change how every branch reads, so I am keeping the edit minimal and mechanical instead.

I have to make sure nothing observable moves. Every removed initialiser is either a constant (null or 0) or a read of game.bottomY or game.originY with no side effect. Dropping them changes no state, provided those are plain field reads, which they appear to be. Because the array references are not reassigned between the temporary copy and its use, going through the temporary and writing this.obstacles[i].x += vx directly hit the same object. In the image loading, reusing path is safe because the tri0 load has already used it and nothing later in that case reads it. In drawWrappedText, width and height are never modified before the divisions, so using the parameters directly yields the same max_characters and dis. The local named game was only shadowing the field, so removing it leaves later uses of game reading the same object.

The same tidy-up applies elsewhere in the project. There are redundant casts to MIDlet, OutputConnection, InputConnection and Controllable, the imports that only served them, a needless String.valueOf around a string concatenation, and single-use locals in ChickSprite and MatrixFont. Those are handled alongside this file, and I will recheck the imports there once the casts go.

No new behaviour means a test should pin down equivalence. Loading a level should still give the same cellCount, levelWidth and cell arrays, and both triangle images should still load. Obstacle positions, frameCount and animMode should evolve identically over a scripted run in both stageDirection values, including the fireTimer double-damage branch. The released-layout targetX and targetY should match for a given swingAngle. drawWrappedText should still split text at the same chunk boundaries. A clean compile with the unused-variable warnings gone is the other check.